Every date picker dialog in the app, including the start-time and end-time pickers in AddTeachingExperienceActivity, tells CardDatePickerDialog which wheels to show by passing bare integers 0, 1 and 2. Readers can't tell what these mean without looking up the library, and the values would silently break if its numbering ever changed. The display types should name year, month and day.

Right now the start_time_layout and end_time_layout branches each build a display list of 0, 1, 2 and hand it to setDisplayType. Several other screens do the same, and the real-name birthday picker, coach, referee and examiner registration, institution creation, and the training-experience screens use arrayListOf, ArrayList.add calls or an apply block. Some carry comments like "year, month, day" or "display types 0, 1 and 2" just to explain the literals. That is the real need: the numbers only make sense through a comment, or not at all.

The date_time_picker library exposes DateTimeConfig with YEAR, MONTH and DAY. I'll import it and use those names everywhere instead of adding local constants or a shared helper, because the library's own constants follow whatever the library defines. I'm keeping each call site's list-building style as it is, so this stays a readability change. Behaviour should match only if those constants equal 0, 1 and 2, which I still need to confirm. A quick check on one screen is enough: the dialog still shows exactly the year, month and day wheels, with no hour or minute.